The build-info action's default parser is declared as a parser of Any, even though it always produces a BuildInfoResponse. Callers lose the result type and must cast. The parser should carry the response type so consumers get a typed BuildInfoResponse without casting.

Right now GetBuildInfoAction's prepareDefaultParser returns a CustomJsonParser<*> built as CustomJsonParser<Any>, and parse returns Any even though its only statement is Gson().fromJson into BuildInfoResponse. The concrete type exists but is thrown away at the parser boundary, so whatever reads the parsed result has to cast it back. Other actions are moving to the same typed form, such as StringAction to CustomJsonParser<String> and the Gson-based actions to their response types, so this one should match.

I'll type the parser and the parse return as BuildInfoResponse. I'll keep parse's nullable String parameter and non-null return as they are, rather than switching to String and BuildInfoResponse? as some other actions do. Parsing behaviour stays the same, and as the KDoc says, a JsonParseException from bad content still goes uncaught. Whether the action's base class type argument matches BuildInfoResponse still needs a check. A test should parse a sample body and assert that the result is a BuildInfoResponse with the expected fields.